The tests read user data through raw numeric keys, such as `getValue(69)` for the game cash and `getValue(1)` for the user id. These magic numbers are hard to read and easy to get wrong. The test suite should look these values up by their named keys instead.

Across the test suite, `DataCenter.getUD().getValue(...)` is called with bare integers: 69 for the user's game cash and 1 for the user id. `setValue(1, 0)` is written the same way. A reader has to know what each number means, and a typo quietly reads some other slot. In FoldBonusTest the cash lookup carries an `(int)` cast and in SubsidyTest it does not. So the return type of `getValue` is unclear from the tests alone, and I need to check it. `UD` has named int keys, `INT_USER_GAME_CASH` and `INT_USER_ID`, that I can use instead.

I will import `com.obreno.center.data.UD` in each affected test and swap the literals for the named keys. I will drop the `(int)` cast where the named key makes it unnecessary. The `'b'` char lookups for the password stay as they are, since there is no matching constant I am sure of. The tests should keep asserting the same values as before.